The square-check view binding is hard to read and maintain. Its child lookups go through an unclear helper, and its ids are constants such as IdRes.G, g1, o2 and r2, whose names say nothing about which view they mean. I want the binding to refer to the library's own descriptively named view ids and to use the standard view-binding child lookup, with behaviour unchanged. Anyone checking it against the layout XML should be able to see at once which child each field binds.

Today SquareCheckBinding.bind looks up four children of the root, in order: checkbox, icon, leftVrLine and rightIcon. Each lookup passes one of the opaque IdRes constants to a_2.a. The first null breaks out of the missingId block carrying that id, which is then named in the exception. The javadoc even states the leftVrLine rule in terms of IdRes.o2, so neither the code nor its docs can be matched against the layout without a lookup table.

I'll move the imports to androidx.viewbinding.ViewBindings and com.synevik.library.R. Each lookup becomes ViewBindings.findChildViewById with R.id.checkbox, R.id.square_icon, R.id.left_vr_line and R.id.right_icon. I won't restructure the method. The labelled-break pattern, the lookup order, the casts and the uncast View for leftVrLine all stay as they are, so the only thing that changes is which names the code uses. The comment that the checkbox id matches CheckBoxItemBinding still holds, because that binding moves to R.id.checkbox too. The same conversion is happening in the other bindings, such as CheckBoxItemBinding, CircularProgressBinding and IconLabelBinding, so this file should follow the same pattern. I'll also update the javadoc to name R.id.left_vr_line.

The edge case that matters is the mapping. Each new R.id must point to the same child the old constant did, or a cast will fail or the wrong view will be bound. I still need to check that the square layout XML declares exactly these four ids. A test should bind a SquareRelativeLayout that has all four children and confirm the fields are set. It should also remove each child in turn and confirm the failure names the first missing id, probably by its resource name.